Several presenters each carry their own copy of the logic that pulls the error block and numeric code out of a failed HTTP call, and the live-stream ticket consume screen has yet another variant just to detect a session error. The copies can drift, so one screen may misread a missing or unreadable code. Every screen should interpret API errors the same way, from one place.

Right now `isSessionError` in the ticket consume presenter checks for a `RetrofitException` of kind HTTP, parses the body as `ApiResponseLoginError`, and compares the code with `ERROR_SESSION`. Any other failure kind, a parse exception, a null errors block or a null code all mean false. The stream-ticket, live-stream detail, ticket list and ticket details presenters repeat nearly the same parsing, with slightly different null handling. I'm moving that into a shared `ApiErrorReader`: `readErrors(Throwable)` returns the errors block or null, and `codeOf(Errors)` returns 0 when there is no block or no code. Then `isSessionError` becomes a single comparison, and the other presenters branch on `code == 0` instead of testing for null.

The old per-presenter `readErrors` also called `CrashReporting.logNonFatalReport`, which the shared reader probably has to take over. The consume presenter's old check did no logging of its own, so I need to look at whether its callers already log, or that failure could be reported twice. A test should cover `readErrors` plus `codeOf` giving `ERROR_SESSION` for a session body. It should give 0 for non-HTTP failures, unparseable bodies and a missing code. It should also keep a non-null block whenever the code is non-zero, because callers use `errors.getMessage()` in that case.